The Robolectric UI test helpers are not reliable enough for the new list and article tests. When several tests run in the same process, a later test can launch the app with view model state tied to an earlier test's application, so it sees the wrong database. Dialog node lookups also match text loosely, by substring of a list-style string. Tests cannot reliably target an exact label or an empty text field. Waiting should be bounded by real elapsed time, not a fixed number of loop passes, so that background database work has a predictable window.

Today `launch` builds `MainActivity`, sets it up and waits until "Strategy Basics (3)" appears. Nothing clears the application that `ViewModelProvider.AndroidViewModelFactory` keeps in its static `_instance` field. Robolectric gives each test a fresh application, so a factory cached by an earlier test probably hands view models a stale application and with it the old `AppDatabase`. Tests that then call `AppDatabase.getInstance(activity)` would act on a different database from the one the screen uses. I will null `_instance` by reflection at the start of `launch`. Every test comes through `launch`, so no per-test setup is needed and production code stays untouched. I could inject a custom factory into the activity instead, but that would change app code just for tests.

`dialogNodes` currently keys each node by `toString()` of the `Text` list or the `EditableText`, which gives bracketed strings or "null". `clickNode` then falls back to `text in key`, so a short label can hit the wrong node, for example when one label contains another. The article test needs exact keys. It checks "Ended: Not ended" and "Started: Not started" as whole labels, finds the empty note field under the key "", and looks up "Read chapter 2" to check for `SetText`. So I will key by the joined text, or by the editable text's plain string, and make `clickNode` an exact lookup that fails loudly when the label is missing. With `associateBy`, duplicate keys keep the last node, and an unlabelled node with an empty text list would probably also map to "". That needs a look if such nodes exist.

`waitFor` loops a fixed 300 times, advancing the looper clock 20 ms and sleeping 5 ms per pass. Its real-time budget therefore depends on how long each check takes. I will loop until a 10-second wall-clock deadline instead, since the database threads run in real time. A test should confirm that both test classes pass when run together in one process.